The listener that runs when the checkout button's animation ends no longer matches the reworked button-state API that the neighbouring checkout and stock-alert code now use. It should keep working: run the event's callback, then reset the button to the refresh state.

Today onAnimationEnd casts onEnd to CheckoutView.ViewEvent.ShowCallback, invokes its optional callback, and then calls holder.proxy.setState(CheckoutView.ViewEvent.ActionRefresh). Elsewhere, AddAlertStockAction and AddProductButton are moving to a setState that is imported from app.shop and to referring to ActionBack and ActionRefresh through INSTANCE. This listener still uses the old form, so it probably no longer resolves against that API. I will follow the same form here: import setState from app.shop and pass ActionRefresh.INSTANCE. That keeps every caller of the button state consistent instead of keeping a second path alive just for this class.

The behaviour should stay the same. The cast still throws ClassCastException for any event that is not a ShowCallback, as the class comment warns. A null callback is still skipped through the safe call. The refresh still happens after the callback. A test should fire onAnimationEnd with a ShowCallback and check that the callback runs once and that the proxy then ends in the refresh state. The other listener methods need no change.